Screen view models and their tests refer to the saved-state type through the unclear name `u0_2` in `androidx.lifecycle`. That makes the code hard to read and keeps it apart from the standard Android API. Every constructor and test should use the real `SavedStateHandle` type.

Today `ServiceModuleTest` imports `androidx.lifecycle.u0_2` and builds the route it passes to each Koin factory as `u0_2(mapOf("url" to "${URL}lessons/1"))`. The view models take the same type in their constructors: ProfileViewModel, SettingsViewModel, SearchViewModel, DetailViewModel, ResultsViewModel and the rest. The name says nothing about what the type is. It also hides that these classes receive an ordinary `SavedStateHandle` built from a map. I want to use the real class everywhere rather than add an alias, so there is a single name to read.

The rename has to happen in every constructor and every test at once, or the code will not compile. That includes `BaseViewModel` and `AppViewModel`, which probably also take this parameter and still need a look. Nothing should change in behaviour: the map still carries "url", and "extras" where a test sets it. `ServiceModuleTest` should still resolve every module mapping with the route handle passed in, and the other tests should still build their view models from saved state.